Across the app's activities and list adapters, view lookups are still written with explicit casts such as `(Button) findViewById(...)` and `(TextView) convertView.findViewById(...)`. The shop screen also has a redundant cast on the first pricing phase taken from a subscription offer. Since `findViewById` became generic, these casts are unnecessary noise, and lint and the IDE flag them as redundant. I want these redundant casts removed everywhere they appear, the shop screen included, so the code reads cleanly and the warnings go away. Runtime behaviour must not change.

In `ShopActivity.onResume`, every widget except the back arrow view is fetched with a cast in front of `findViewById`. That covers the annual and monthly purchase buttons, the manage-subscription and terms buttons, the price and label text views, and the `features` image view. Further down, when the subscription price is read, `pricingPhases.getPricingPhaseList().get(0)` is cast to `ProductDetails.PricingPhase`. None of these casts add information. With the generic `<T extends View> T findViewById(int)`, the compiler infers the type from the assigned field. The pricing phase list already returns that element type, so its cast is redundant too.

The fix is simply to drop the casts and let inference do the work. I considered keeping the casts in places where the target type is ambiguous. Every site here assigns straight to a typed field or local, though, so inference is exact. The `View backArrowView` lookup already has no cast and stays as it is. The same pattern runs through `LicksActivity`, `PlayGameActivity`, `ChoiceActivity`, `SongListAdapter` and `LickListAdapter`, and I'll clean them in the same pass so the style is consistent. In `PlayGameActivity`, the per-note key lookups assign to a local `Button key`, which is also enough for inference.

There is one edge case worth a thought. Removing a cast does not make a wrong ID safer: a type mismatch still throws `ClassCastException` at the assignment, just as before. Null handling is unchanged too, so the `key != null` checks in `PlayGameActivity` still apply, and so do the `pricingPhase != null` check and the surrounding `pricingPhases != null` guard in the shop code. The `(ViewHolder) convertView.getTag()` casts in the adapters are not redundant, because `getTag()` returns `Object`, so those stay. This relies on a compile SDK where `findViewById` is generic, which is probably already the case given the warnings. That still deserves a quick check in the build config.

There is no new behaviour to test. The main check is that the project compiles cleanly with no new warnings. After that, the shop screen, the lick and tune screens, the genre choice screen and both list adapters should still inflate and bind their views. A quick run opening each screen would catch any ID whose layout type doesn't match its field.